ExecutionContext has some naming and style noise that makes it harder to read. The thread-local's child-value hook uses a cryptic parameter name, and the reset path creates a throwaway local before storing it. The class should read clearly, and its behaviour must stay exactly as it is.

Right now JeusInheritableThreadLocal overrides childValue with a parameter called pobj and casts it to ExecutionContext before cloning it. That gives a child thread its own copy of the parent's context. I am renaming the parameter to parentValue so it states what InheritableThreadLocal passes in. The method body and its semantics stay the same. I am not adding generics to the thread-local. That would be tidier, but it changes the raw-type signature that other code may depend on, and that is broader than a readability pass.

In the method that sets the context, the else branch builds an ExecutionContext into a local named _context and then sets it. The local adds nothing, so I am passing new ExecutionContext() straight to executionContext.set. The non-null branch stays as is. Because this is purely cosmetic, existing tests should pass unchanged. A useful test checks two things: a null argument leaves a fresh, non-null context installed, and a child thread gets a clone rather than the same instance.